The home feed loads only its first page in our Robolectric tests, and nothing can drive the "pull for more at the end" that a user does. We need a way to simulate that finger gesture so a test can check that the next page arrives.

The test host already has helpers that run work on the main looper, such as the read helper that calls onMain unless it is already on the main thread. Nothing simulates a drag, though. Calling the adapter or the load-more listener directly would skip the real path through the refresh layout's touch handling. So I'm adding a static helper that builds a real touch sequence: a down event at the view's centre, a move 100 pixels up, and an up event 100 pixels further. The events are spaced 50 ms apart in event time and dispatched through dispatchTouchEvent on the main thread. Each event is recycled after it is sent.

The gesture has to reach the layout that owns load-more, not the RecyclerView. The feed test probably needs to pass the list's grandparent, and that is worth confirming. The list must also already be at its end, so the test scrolls to position 19 first. The test should pin this down: with more than 20 items, only 20 show at first, and after the push a 21st item appears, which is the oldest note.